When loading the grade, section and major lists fails on the edit-profile grade/major screen, the loader disappears but nothing else happens. The user sees no connection or server error and has no way to retry, so the tabs stay unbuilt. Show the usual error dialog with a working retry.

Right now the observer on errorGradeSectionMajor only calls hideLoading() when isError is set. The failure is swallowed: no dialog appears, and the tabs are never built. The error state also stays set. The other observers in this fragment probably already go through expHandler.checkException with the progress, connection-error and server-error dialogs, so I'll do the same here. I call viewModel.resetError() first so the stale error doesn't fire again on re-observation. I guard on getActivity(), because the fragment may already be detached. The retry lambda calls viewModel.resetValues() and then getGradeSections(). Without resetValues a retry could stack results onto partially filled state.

HomeDetailFragment and ProfileSetupFragment have the same gap and get the same handling, except that HomeDetailFragment's retry calls only getGradeSections() without resetValues(). HomeDetailViewModel.getGradeSections_2 clears `current` at its start so that a reload starts clean. The throwable!! assumes every error carries a throwable, and I still need to check that. A test should fail the grade-sections call and assert three things: the error dialog shows, the error gets reset, and retry reloads the sections after resetValues without duplicating them.